On the bind-phone login screen, the send-code button becomes enabled again after the SMS countdown ends, even if the entered number is invalid. Also, a number typed with leading or trailing spaces is sent with those spaces. The button should reflect the number's validity, and the number sent should be trimmed.

Right now, when `smsTimerViewModel.sendEnabled` emits true, the collector sets the resend text and forces `sendCodeBtn.isEnabled = true`. That ignores what is in `phoneEt`. `refreshSendButton()` already computes enablement from `PasswordValidator.isValidPhone` on the trimmed text, so the resend path should call it rather than hardcode true. The false branch stays as it is, since a running countdown must disable the button regardless of input.

The second mismatch is in `sendCode()`. It reads `phoneEt.text.toString()` untrimmed, while the validator sees the trimmed string. A padded number can pass the check and then reach `sendRegisterLoginSms` with spaces. Trimming there makes the sent value match the validated one. `afterTextChanged` still doesn't trim, so I'll update the comment in `refreshSendButton` to say so instead of claiming sendCode doesn't trim either. That path probably needs its own look later. Tests should cover two cases. When the timer ends with an invalid number, the button stays disabled. A padded valid number should be sent trimmed.